The animated image view's four attributes (playback rate, animation start time, onProgress, onImageDecoded) are each wired through their own small single-purpose setter interface. That leaves the wiring scattered and hard to follow. Registration for this view should come from one binder that owns all four, so the attribute set is defined in one place.

Right now OnProgressAttribute keeps two PropertySetter fields, valueSetter and resetSetter, which its constructor takes as separate values next to propertyName, callbackFactory and resetPropertyName. Its siblings have the same split. AnimationTimeBinder uses AnimationTime, ImageDecodedBinding uses DecodedCallback, and AnimatedImageBinder uses RateProvider. Each of these interfaces serves exactly one attribute of AnimatedImageView, so the setter logic for one view is spread across many tiny types. I could keep the interfaces and have one class implement all of them. That still leaves four abstractions that only ever have one implementer.

Instead I retype the fields and constructor parameters in OnProgressAttribute, and likewise in the three siblings, to the single attributes binder. That binder registers "advanceRate", "animationStartTime", "onProgress" and "onImageDecoded" and passes itself in as both the value and the reset collaborator. Field names and the string parameters stay the same. Any other caller that still passes a PropertySetter probably needs a look. A test should check that all four names are registered for AnimatedImageView and that reset on onProgress goes through the binder with no errors.